If the app goes to the background during the two-second splash on the main activity, it can crash when the delay ends instead of showing the client main screen. Users should still land on the main screen when they come back. The timer should also stop once the activity is destroyed, so it never runs against a dead activity.

Right now startTimer builds a local Thread that waits inside synchronized(this), probably for the two seconds, and then uses runOnUiThread to replace main_frame with ClientMainFragment via commit(). If the user leaves during the splash, onSaveInstanceState has already run by the time the timer fires. commit() then throws IllegalStateException. That throw happens on the UI thread inside the runOnUiThread block, so the thread's own catch(e: Exception) never sees it and the app crashes. I could skip the transaction when state is saved, but then the user returns to a splash that never advances. Moving the navigation into onResume would mean restructuring the timer. Using commitAllowingStateLoss is simpler, and losing this one transaction only matters if the process dies, in which case the activity starts over with a new splash anyway.

I also want the thread kept as a field so onDestroy can interrupt it. If it is interrupted while still waiting, that InterruptedException lands in the existing catch and nothing is posted. The test should build the activity, then pause, save state and stop it. It should sleep past the delay and idle the main looper, then restart and resume. Finally it should wait for ClientMainFragment to appear in main_frame.